Several fragments assign a freshly built dialog fragment or a looked-up list to a local variable that is used exactly once on the next line. This adds noise and, in two places, an import that exists only for it. The code should be tidier and behave exactly as before.

In MainFragment's enter handling, option 1 builds a GradeFragment, feeds it mViewModel.gradeList through setGradesData, stores it in a local and then shows it with the "choose_grade" tag. setGradesData returns the fragment, so the show call can chain straight onto it. Nothing else reads the local. The same one-use pattern shows up in UserCenterFragment's logout dialog, in CustomAliFragment's policy and login dialogs, and in the getData methods of FreeClassFragment and SpecialClassFragment. Inlining those last two lets me drop the List import in FreeClassFragment and the IndexInfoBean import in SpecialClassFragment. I still need to confirm nothing else in those files uses those imports.

Some things must not change. The "choose_grade" tag has to stay the same, because the changeGradeAction observer looks the dialog up by it, and the nearby comment must stay too. In CustomAliFragment, the login dialog must still be shown before dismiss(). Evaluation order is unchanged in the dialog cases; in the two getData methods the subject list is now read after mViewModel.request, and in FreeClassFragment also after getViewLifecycleOwner(). No new test is needed beyond checking that the grade, logout, policy and login dialogs still appear under their tags and that the data loads still run.